The BACnet code in this module is cluttered with casts that do nothing: values are cast to the type they already have, or to an interface their declared type already provides. They make the code harder to read and set off compiler and IDE warnings. Remove these casts across the module and keep behaviour exactly as it is today.

In BSpyderOnlineUtil, nwObj is cast to IBACnetNwObject twice before it is passed to populateNwObjDetails. The same happens to bnwObj in the switch on getObjectType().getOrdinal(). The variables are probably already declared as IBACnetNwObject, or as a subtype of it, so the casts are redundant. I need to confirm the declarations first, because if one of these variables has a wider type, dropping its cast would break the compile or pick a different overload. A cast that really narrows a type is a runtime check, and I keep those. The switch only returns 0 for ordinals outside the nine listed types, and none of that logic changes.

The other files that change with this one show the same pattern. They contain casts of objects[i] to BComponent, of existingConfig to BIOPointInterface, casts of return values from getRootMacroItem and getBackendNetworkObject, and casts of nwobj to BNetworkObject when it is already declared as BNetworkObject. The only safe approach is to remove casts that change nothing, not to rework any types. The compiler is the check here: each file should still build, with fewer redundant-cast warnings. Existing tests of binding and object-reference population should pass unchanged, because the generated code is the same.